Rejecting a bad update URL, or a NaN playtime in scene transitions, currently goes through a helper whose name says only "fail" and not which exception is raised. The wanted outcome is call sites that state plainly that an illegal-argument error results, with messages and behaviour unchanged.

Right now, when the URL is not HTTPS, carries credentials, or has a fragment, HttpsUpdateClient calls Failures.fail with "Updates require an HTTPS URL without credentials or fragments". It does this both in the constructor's else branch and in the method that opens the connection. The constructor then does `throw null` so the final fields are not left unassigned. The connection method does `return null` after the call, and the surrounding catch rethrows through sneakyThrow. SceneTransitionAction uses the same helper for NaN rounding. The problem is that the name Failures.fail hides which exception callers get. I am moving these call sites to Exceptions.throwIllegalArgument, which probably raises IllegalArgumentException.

The message text stays exactly the same. The trailing `throw null` and `return null` also stay, because the compiler still cannot tell that the helper never returns. I am updating the comment so it names the new helper. Other callers of Failures.fail probably need the same change, so I still need to check them. A test should build the client with an http URL, and separately with a URL carrying credentials or a fragment. It should assert an IllegalArgumentException with this exact message, and confirm that no NullPointerException leaks out of the `throw null`.